Several test classes open the app's database the same way, in memory and the way App.onCreate opens it, each with its own copy of the same SQLite helper setup. This duplication invites drift. I want one shared way to get a fresh in-memory database installed as core.database.

Today AdLimitsTest's @Before builds a FrameworkSQLiteOpenHelperFactory helper with SchemaCallback and a null name, wraps it in DatabaseCache(helper, null, 20), and assigns a new Database to core.database. BasketJobsTest, DatabaseTest, BasketViewModelTest, SwipeDragHandlerTest, DebugMenuEnvironmentTest and the StandInBackend helper repeat this almost word for word. I will move it into a single top-level function in data.cache, next to SchemaCallback and DatabaseCache, and call it from each site. A base test class would not suit StandInBackend, which is an object, or SwipeDragHandlerTest, which opens the database inside a test body.

Two spots need care. DebugMenuEnvironmentTest and StandInBackend pass their own app rather than ApplicationProvider.getApplicationContext(). I should check that these are the same application under the runner. If they are not, the shared function would change behaviour. After the move, the SQLite and ApplicationProvider imports in those files are probably unused and worth a look. No new test is needed. The existing tests are the check that behaviour stays the same.